RowAction, the key handler for modeSwitchRing, duplicates ActionGroup, the handler for RenderStatusBadge. Both run the left, right, up and down actions on the matching D-pad keys. Keeping two copies means any fix to one can be missed in the other. The ring's handler should share the badge's logic so both behave the same, without changing what the ring does on each key.

RowAction stores onLeft, onRight, onUp, onDown and a ValueState `focused`. Its invoke switches on KeyActions.keyDown(input), maps the four DPAD keycodes to KeyActions.run on the matching action, and returns Boolean.FALSE otherwise. The state and the `variant` int are accepted and then ignored, since `focused` is stored but never read. ActionGroup does the same for RenderStatusBadge. I'll reduce RowAction to a subclass that forwards all six constructor arguments to ActionGroup.

For that to work, ActionGroup cannot stay final. Its `hovered` parameter is currently a MutableState, which a ValueState probably doesn't satisfy. Since ActionGroup never reads `hovered` either, I'll widen the parameter to Object and drop the unused field, rather than adding an overload or a shared interface. The RowAction comment that down runs "only when given" needs checking against ActionGroup's handling of a null onDown, probably through KeyActions.run. Tests should pin each DPAD direction to its action, confirm an unrelated key returns false, and cover a null onDown.